The pilot-position code uses several differently named helpers on Pilot for the same job: turning a position into its display text and back. Callers disagree on which one to use. Position handling should go through one consistent pair of helpers, so the edit screen, its listeners and the menus always show the same label.

Today Pilot1PositionListener.onRangeChanged sets pilot1.position with Pilot.positionFromString on the chosen entry of positions. It then writes Pilot.positionToString of that position onto the pilot1Position button and clears pilot 2. LogbookEdit does the same display job with Pilot.getPositionName. So two names cover one mapping, and callers can drift apart. I am settling on positionLabel and positionFromLabel as the single pair, because the value is a user-facing label rather than a general string conversion. I switch this listener, Pilot2PositionListener and every getPositionName call in LogbookEdit over to them. The nearby renames of clear to reset and loadDefaultPilot to loadActivePilot belong to the same cleanup of Pilot's API.

The rename must not change behaviour. The menu preselection in LogbookEdit finds items by the label text, and for pilot 2 it relies on an empty label to pick the first option. Pilot 2's position 0 must still blank the name and reset the data. A test should check that positionFromLabel and positionLabel round-trip every entry in positions. It should also confirm that the labels still match the menu item titles.